When the backend picks the self-hosted splash type, the splash never appears: it is reported as dismissed right away and no view is built. Separately, a previous interstitial that was already shown or has expired is never closed or destroyed before being replaced or when ads are torn down, so it lingers.

In showSelfSplash the guard is inverted. With a non-null SplashCallback it calls onDismissed and returns, so every real caller gets an instant dismissal and the SelfKPListener path never runs. Only a null callback would build the view, and then nobody could end the splash. The fix is to return early only when adListener is null and otherwise go on to build the self splash. The test should expect "present" first, then "dismissed" once the main looper has idled for a few seconds. For that to work, the layout it passes must be attached to the activity, so the test adds it as content.

Both destroyAds and createInterstitial gate the cleanup on interstitialAD.isValid(). That skips an ad that has been shown or has expired, and those are exactly the ones that still need close() and destroy() before the field is cleared. Dropping isValid and keeping only the null check cleans up in every case. I still need to check that calling close() on an already-closed or expired UnifiedInterstitialAD is harmless.